Several activities expose the code they pass to startActivityForResult under misspelled names such as REUSLT_CODE, REQUELST_CODE, REQUESLT_CODE and RESTULT_CODE. Some of these names also read as result codes, though they are request codes. Callers that match in onActivityResult are easy to get wrong. One consistent, correctly spelled name is wanted.

In AiaAddStudentClassInformationActivity the request code 1212 is held in REUSLT_CODE, and both startActivityADD and the edit-mode start method pass it to startActivityForResult. AiaStudentManagerFragment compares requestCode against it to reload data. The doc comment already calls it a request code, so the name is both misspelled and misleading. Other activities have the same problem: REQUELST_CODE, REQUESLT_CODE and RESTULT_CODE. I'll rename all of them to REQUEST_CODE so every caller uses one pattern. I'm renaming rather than adding aliases because the old spellings carry no meaning worth keeping.

The values stay as they are: 1212, 2123, 0x84b, 1542 and 12131. So the codes match at runtime exactly as before, and the change is only about names. Every reference has to move at the same time or the build breaks. That covers AiaStudentManagerFragment, AiaCurriculumSettingActivity, CompileSchoolIFActivity and the SchoolAddressChooseActivity doc comment. A project-wide search for the old spellings should come back empty. There is little to test beyond compiling, plus a quick check that each result screen still triggers its caller's reload.